The character classes sort their audio clips through the project's own ClipCollections helper. That is one more in-house utility to maintain, and the calls are inconsistent (sorted in some classes, sortedWith in others). Clip lists should be sorted with the Kotlin standard library, and each character should keep its title ordering.

Today DaciloCharacter builds an Audio array, wraps it with ArrayHelpers.asList, and passes it to ClipCollections.sortedWith before handing the list to the Character superclass. The comment says the clips are sorted by title, and java.util.Comparator is imported, so a comparator is probably passed after the array. The other character classes do the same thing through ClipCollections.sorted. I want one well-known implementation instead of a local helper, so every character calls kotlin.collections.CollectionsKt.sortedWith. It takes an Iterable and a Comparator and returns a new list, which fits the existing call shape.

The ClipCollections import goes away in every character file. The Comparator import stays. In the classes that called sorted, I still need to confirm that a comparator argument is actually passed, because sortedWith requires one. Once no class calls ClipCollections, it can probably be removed. A test should build a few characters and check that the clip titles come back in the same order as before, including accented titles like "Óleo de peroba".